The helper in InventoryUtil that turns an inventory name into a quantity type is named like a plain getter. That hides the fact that it parses free-form name text. It is easy to confuse with accessors that read a stored type. Rename it so the name says it parses. Every caller, including the qty-type checks in YardDataVO, must keep exactly the same behaviour.

YardDataVO has four predicates: isQtyType, isAvailableQtyType, isInQtyType and isTransportationQtyType. Each one guards against an empty inventoryName with TextUtils.isEmpty. Each then compares InventoryUtil.getQtyType(inventoryName) with one InventoryUtil.QtyType constant. The helper takes a display name string and works out a type from it. A "get" prefix suggests a cheap lookup of a stored field, which invites misuse. I am renaming it to parseQtyType and leaving its logic alone. Adding a second wrapper and keeping the old name would leave two names for one operation. A clean rename keeps things clear.

In this class the edit is purely mechanical. The empty-name guard and the constants each predicate compares against stay the same, so results for every input stay the same. What else has to change is the method declaration in InventoryUtil and any other callers of getQtyType. I still need to search the project for those, since a missed one will stop the build. A test should pin down that each predicate still returns true only for its matching type. It should also check that each one still returns false for an empty or null inventoryName.